The billing address callback no longer lines up with the billing address screen, whose fields, lookup helpers and error-dialog listeners now go by different names, so it has to be brought back in step. Prefilling from a saved bundle is also wrong: a stored gender value overwrites the selected region id. Restoring a saved form should keep country, region and gender apart.

When the response arrives, this callback walks address.formFields and copies any non-null bundle value into the field's amount. For country_id, region_id and gender it also records the choice on the activity. Today it writes country_id into selectedCountryId and region_id into selectedRegionId, then calls selectRegion. For gender it again writes into selectedRegionId and then calls selectGender. So if a bundle holds both region_id and gender, the gender value lands in the region slot. Which one survives depends on field order. The same screen's error path builds its dialog with BillingErrorOkListener and BillingErrorCancelListener. The shipping callback and shipping submit listener are moving to the new member names, so the billing activity probably is too.

I will point country_id at countryCode and region_id at regionName with findRegionId. Gender gets its own genderValue slot and is resolved through findGenderId, which removes the cross-write. I keep the ordering where loadRegions and loadGenders run before the lookup, and countries still reload only when countryKeys is null or empty. The dialog listeners become FinishBillingActivityTask and CloseBillingActivityTask. Whether these run the same ok and cancel actions as the old listeners still needs a look. The billing activity must expose all of these members. A test should prefill a bundle with both region_id and gender and check that the region selection stays intact.